In the post gift manager, sending a gift on a trend goes through a generic observable helper and a listener whose data arrives untyped. The code then casts that data to SendGiftModel by hand, so a wrong payload type would only surface at runtime. Loading the post gift list also routes the caller's callback through a room package-gift adapter with an unexplained argument of 12, which ties post gifts to room code. Sending should be typed end to end and tied to the calling screen's lifecycle, with one retry kept. The gift panel's callback should receive the list directly.

Today `sendTrendsGift(params)` is passed to `ObservableHelper.bindToContext(context, …, 1L)` and subscribed through a method called `a`, which is unclear, using a raw `OnSimpleResponseDataListener`. Its `onComplete` gets `data: Any?` and casts it with `data as SendGiftModel?`. The result codes then map to `sendCallBack`: 0 reports an empty message, -1 reports returnCode, and any other code passes through unchanged. Separately, when the cached category list is empty or the region changed, the code records `lastRegion` and calls `getPostGiftList` with `PackageGiftListCallback(12, invoke)`. That adapter and its 12 come from the room gift package and have no clear meaning for trend gifts.

I plan to build the send chain directly on the observable. I compose it with `AppTasks.createHolder<HttpResponse<SendGiftModel>>(context)` so the subscription follows the context, then `retry(1L)`, which I read as the retry count that the 1L argument to `bindToContext` probably meant. I subscribe with `HttpSubscriber<SendGiftModel, HttpResponse<SendGiftModel>>` and a typed `OnSimpleResponseDataListener<SendGiftModel>`, which removes the cast. This means importing `HttpResponse` and dropping the `ObservableHelper` and `PackageGiftListCallback` imports. I still need to confirm that `AppTasks` resolves without a new import. For the list, I pass `invoke` straight to `getPostGiftList`. I must check that its parameter type accepts the panel's function and that nothing relied on the adapter's behaviour. The code-mapping branches stay as they are.

Edge cases: `data` may still be null, which the nullable type handles the same way the nullable cast did. A single failure should retry once before the error path runs. Tests should check that code 0 yields `sendCallBack(0, "")` and that -1 and other codes keep their mapping. They should also check that one transient failure is retried, and that a region change or empty cache calls the panel callback with the fetched categories.